On the image-edit screen, the toolbar's "next" button opens the template editor without passing anything, so the picture the user just picked from the album is lost and the editor opens with nothing to work on. Pressing next should carry the chosen picture into the editor, which should then treat it the same way it treats a picture coming from the image-edit tab. If no picture has been chosen yet, next should not open an empty editor. Instead it should tell the user to pick an image first ("请先选择图片").

Right now the top_next case in the toolbar menu handler calls skipActivityforClass with TemplateEditActivity and a null bundle. The selected path lives only in ALBUM_PATh, which the album popup callback sets when the user taps a non-camera item. Nothing hands that path to the editor. The editor probably reads its starting data from a parcelable templateList.ResultsBean under the "tempItem" key, and it appears to decide how to lay things out from the bean's background URLs and name. With no bundle it has nothing to render.

My plan is to build a ResultsBean on the spot rather than adding a separate extra just for a path. I set its bgUrls to a one-element list holding ALBUM_PATh and set its name to "imageEditFragemt", the odd spelling the image-edit tab probably already uses, so the editor takes the same branch it takes for that tab. I'll still check in the editor that this name is the exact string it compares against. The bean goes into a Bundle as "tempItem". Reusing the existing bean keeps a single way into the editor, where a bare path would need new parsing on that side.

The edge case is no selection. ALBUM_PATh may be null or blank, so I guard with StringUtils.isValid(..., true) and show a Toast otherwise. Separately, the helper class the activity imports has been renamed from InputUtil to StringUtils. AlbumPopup's listener method has also been renamed from onItemSelected to onAlbumItemClick, so the call site and the imports need updating too. The menu handler still returns true, and the camera path at position 0 stays as it is. A test should pin down two things: after picking an album image and pressing next, the started intent targets TemplateEditActivity and carries a "tempItem" with that single bg URL and the image-edit name; with nothing selected, no activity starts and the toast appears.